On the dish detail screen, tapping the Favorito button only shows a toast saying the dish was added to the Favorito list. Nothing is actually saved, and a second tap claims the same thing again. The button should really add or remove the dish from this device's favourites on the server, the same way the heart in the results list does. The message should reflect what the server reports, and a connection failure should be reported.

Today `setupFavoritoButton` attaches a click listener that does nothing but show the "Aihan hatama ona ba lista Favorito" toast. So the detail screen fakes the action. The results list, I believe, already toggles favourites through the API. I will send `toggleFavorito` with a `FavoritoToggleRequest` built from `idAihan` and `deviceId`, which the activity already holds. The response gives `isFavorito`, and the toast follows it: the existing "added" text when it is true, "Aihan sai ona husi lista Favorito" when it is false.

I could track favourite state locally and flip it on each tap. But that would drift from the server and from the list screen, so I trust the server's answer instead.

Edge cases:
- When the body is null or its status is not "success", I return silently rather than show a misleading message. That choice is debatable, but it matches how I want to avoid lying.
- `onFailure` shows "Konesaun falha:" with the throwable's message, in the same style as the auth screens.

What else needs a look: I need to confirm that `ApiService` exposes `toggleFavorito` with the request and response model types, and that `FavoritoToggleResponse` carries `status` and `isFavorito`.

Tests should run under Robolectric against the backend stub with a fresh device id. A first tap should toast the "added" message, and a second tap should toast the "removed" one, which proves the state lives on the server.